The Robolectric job tests each carry their own copy of two routines. One signs in against the sessions endpoint to get an {email, token} pair for seeding server state. The other restarts the app and presses back until the home screen is on top. The copies have drifted apart: some give up after a bound, one throws a clear error, and others loop with no limit. These routines should live in one place so every test reaches home and authenticates the same way.

In ResumeWidgetTest, `auth(String[])` posts email and password to the sessions endpoint and builds {email, authentication_token}. `home` signs in, calls leaveApp and launchApp, then presses back up to 10 times while the top activity isn't HomeWidgetActivity. That bound is silent: if home is never reached, the loop ends quietly and the test fails later with a confusing error. StudyScreens throws "home screen not reached" instead. ChecklistAndTodoJobTest and ProfileTest loop `while` with no bound and could hang. Nobody means for these to differ; they are copies. So I'm moving them onto Host: a static `Host.auth(email, password)` and an instance `host.restart()`. ProfileTest also gets `host.backToHome()` for its plain back-to-home loop. I prefer this to a shared static test helper class because Host already owns signIn, launchApp and request, and every job test has it.

Here `home` becomes signIn plus restart. The resume test calls `Host.auth(account[0], account[1])`. The local `auth` and the HomeWidgetActivity and JSONException imports go. ProfileTest relies on a failed sign-in throwing IllegalStateException with "failed: 401" in the message. That holds only if `Host.auth` passes through what `Host.request` throws, which I still need to confirm. restart should probably keep the bounded search and throw a clear error when home isn't reached, and should do the same when top() is null. The existing resume test, with the locked-card widget, should still pass after the switch.